The related-groups connection deserializer does not compile. Its deserialize and serialize methods call Jackson parser and generator methods such as writeStartObject, which can throw the checked IOException, but neither method declares it. The class, along with its sibling GraphQL deserializers, needs to build cleanly so the JSON round-trip through flatbuffers works again.

In GraphQLGroupRelatedGroupsConnectionDeserializer, deserialize reads a JsonParser and builds a flatbuffer table. It puts the count in slot 0, the groups list in slot 1 and page info in slot 2. serialize writes the table back out through a JsonGenerator, starting with writeStartObject and leaving out "count" when it is 0. Jackson's streaming calls, such as writeStartObject and probably the parser's token and skip calls, throw the checked java.io.IOException. Since neither method declares it, the compiler rejects the class. Several sibling deserializers have the same fault and are being fixed the same way.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise at every call site. The simplest fix is to add "throws IOException" to both signatures and import java.io.IOException, which matches the siblings. Callers then have to handle or propagate the exception. Outer deserializers that call this one probably need the same declaration, and I still need to check them. Behaviour should not change. A test should round-trip a connection with and without count and confirm the output is identical.